When playback ends or fails, the course player rewinds to the start and stops by reaching into the shared player and setting playWhenReady to false. Pausing should go through WSCNPlayer's own pause, the same way seeking already does, so the wrapper stays in charge of playback state.

In the STATE_ENDED branch and in the error handler, the view calls WSCNPlayer.seekTo(0) and then WSCNPlayer.getPlayer()?.playWhenReady = false. This reaches past the wrapper to the raw player. Any bookkeeping WSCNPlayer does when it pauses is probably skipped, and if the underlying player is null the pause silently does nothing. Seeking already goes through the wrapper, so using its pause keeps both calls on the same path. I still need to confirm that WSCNPlayer.pause() really pauses rather than releasing the player. Otherwise the replay tap after completion, or the "播放异常，点击重新播放" retry, would break.

The same pattern appears in the float audio view and in the other controller view, so I'll change them together and keep them consistent. Everything else in these branches stays the same: the seek, the completed flag, the replay icon, and the error text. A test should check that after an end or an error the player sits at position 0, stays paused, and resumes from the start when the user taps play.